The region restriction callback's failure handler takes an error of an unclear type, `r_2`, and `ConfigSerializer` is imported from a package that doesn't match where it now lives. Both should reference the real types so the callback compiles against the current `SessionCallback` contract and reads clearly.

`RegionRestrictCallback` extends `SessionCallback<AppRegionRestrictResponse>`. On success it caches the response as JSON under "region_restrict_response". Its `onFailure` takes `t1.r_2`, and the code calls `printStackTrace()` on it, then updates `AppSettings.regionLiveData()`. Other `SessionCallback` subclasses across the project are moving `onFailure` to `com.android.volley.VolleyError`, so this override has to follow or it will no longer override anything. `ConfigSerializer` is also moving from `app.http` to `config`. I'll change the import and the parameter type together. The failure logic stays as it is, including the documented behaviour that a transport failure still reports true and clears the settings. `VolleyError` is a Throwable, so `printStackTrace()` still works.

Any remaining subclasses still using `r_2` need a look too. A test should check that `onFailure` with a `VolleyError` still posts to the region live data, and that `onSuccess` still writes the serialized response under "region_restrict_response".